The USB channel for the CCID smart-card reader does no real I/O. Opening a device never opens a connection or claims the reader's interface, and it reports failure even when it finds the endpoints. Writes only stage data and never send it. Reads claim success with zero bytes, so every command to the card fails on an empty reply. Closing never releases anything. Writing before a successful open crashes instead of returning false. The channel should open and claim the reader, report success honestly, move bytes both ways, and release the device on close. The command layer should be able to use it as its transport.

Right now `open` walks the device's interfaces and keeps the last one with class 11 and subclass 0, along with its bulk in and out endpoints. Once both endpoints are found it allocates a throwaway `scratch` array, calls `equals` on it for nothing, and sets `ready`. It then returns `result`, which the doc comment says is always false. `connection` is never assigned, so `close` never enters its branch and never releases anything. `write` chops the buffer into packets of `bulkOut`'s max size but never issues a transfer, so `result` stays 0. `read` never touches the device at all. It writes 0 into `length[0]` and returns true.

The root cause is the same everywhere: the class never calls `openDevice` or `claimInterface`, so it has no `UsbDeviceConnection` to transfer on. The fix is to make `open` do both once the endpoints are found. It should set `ready` and return the same boolean, true only if the connection exists and the claim worked. I don't want to keep `scratch` as a hidden "was opened" marker for `close`. `close` should instead key off the real `connection`, release the interface, close the connection and drop the interface reference before `resetState`. `close` then returns what `releaseInterface` reports.

In `write`, the packet size is read from `bulkOut` before the `isReady` check. Calling it before a successful open throws NullPointerException. I'm moving that lookup and the packet allocation below the ready check so an unopened channel simply returns false. Inside the loop, each staged packet gets a `bulkTransfer` on `bulkOut`, and a negative result unlocks and fails as the existing branch already expects. `read` does one `bulkTransfer` on `bulkIn` of at most `length[0]` bytes and stores the count. Both directions use `readTimeout`, since that is the one timeout the class has. The `tryLock` behaviour stays: a second thread fails instead of waiting.

The command layer needs a transport to send CCID messages over and read replies from. That is a small interface with `Tx` and `Rx`, and `UsbChannel` implements it by delegating to `write` and `read`. I'm keeping `write` and `read` as they are rather than renaming them, because other callers may still use them. The delegation costs nothing.

Edge cases. If `openDevice` succeeds but the claim fails, `open` returns false with `connection` still set. A later `close` will probably still release and close it, since both `connection` and `usbInterface` are non-null, but that path deserves a look. `read` trusts `length[0]` not to exceed the buffer, which is the contract the interface documents. A short final packet in `write` is zero-padded past `transmit_sz`, but only `transmit_sz` bytes are sent. Beyond this class, `ReaderHolder` has to hold a `CcidSession`. The `status[1]` index in `CcidSession` would throw for statuses above 5 and needs to become `status[0]`. A small logging helper is also needed.

A Robolectric test with a reader shadow should pin this down. It should check that `open` returns true for a class-11 device with 64-byte bulk endpoints. Power-on through the commander should yield an ATR rather than an empty reply. Slot status should follow power state. APDUs should get answers, including long ones and ones after time extensions. A session should stop answering after `disconnect`. Writing on a channel that was never opened should return false instead of throwing.